The BarChart entry model uses unclear names: `data` for the bar's numeric value and `isHighLighted` for the bar to emphasize. Callers, including the label preview, should read naturally, with the value called `value` and the emphasized bar marked as `today`.

The preview for the labels builds a list of `BarChart` items with `data = 2f` and similar values, and flags the last one with `isHighLighted = true`. `data` says nothing about what the float means. `isHighLighted` says how the bar looks, not why it is special, and in a weekday chart the special bar is probably the current day. I am renaming the model's properties to `value` and `today` rather than adding aliases next to the old names. Keeping both would leave two ways to set the same thing.

The rename touches more than this preview. The `BarChart` class itself changes, and so does every renderer that reads `data` or `isHighLighted`. Other call sites and samples probably need the same update, and I still need to check them. The preview's data must stay as it is, including the maximum of 10f and the single emphasized entry, so the labels it renders look exactly as before. A test or preview check should confirm that the bar flagged `today` still draws highlighted and that the bar heights still follow `value`.